The wearable code has local variables and parameters named like member fields or constants, such as a local `mGoogleApiClient` in the asset-loading method. This misleads readers about scope and mutability. Local names should follow ordinary camelCase conventions, with no change in behaviour.

In the asset-loading method of BitmapRepository, the client is built fresh on every call, connected with blockingConnect using TIMEOUT_MS, used to fetch the asset's file descriptor, and then disconnected. It is a plain local, but it is named `mGoogleApiClient`. The `m` prefix suggests an instance field shared across calls, which it is not, and a reader could take it for one beside `mWearableApplication`. I will rename it to `googleApiClient` in all four places: the builder, the connect call, getFdForAsset, and disconnect. The control flow stays exactly as it is.

The same cleanup applies to WearableMessage, where parameters like `MESSAGE` and `DATA` and the local `PhoneNode` look like constants or types. I will rename them to `path`, `data` and `phoneNode`. I am only renaming, not promoting the client to a field, because it is meant to live for a single call. Existing tests of asset loading and message sending should pass unchanged. Any new test only needs to confirm that behaviour is identical.